The login screens carry a lot of compiler and lint noise. Many `findViewById` results are cast to the type they are already assigned to. The IP-lookup request in the SMS login flow is downcast to a concrete GET builder type just to call `build()`. Some imports are no longer used. This clutter hides real warnings and makes the code harder to read and change. I want the SMS login activity, and the other login screens alongside it, cleaned up so they compile without these redundant casts and imports. Login, dialog and verification-code behaviour must stay exactly as it is.

In the SMS login activity, `setVerifyDialogView` and `setDialogView` fetch their views with explicit casts, such as `(ImageView) view.findViewById(R.id.cancel_iv)` and `(TextView) view.findViewById(R.id.confirm_tv)`. `findViewById` is generic on the API level the project probably compiles against, so the target type is inferred from the variable declaration and the casts add nothing. `getRealIp` takes the builder returned by `HttpClient.get()` and holds it as the base `RequestBuilder`. It then casts that builder to `GetRequestBuilder` only to call `build().execute(...)`. That cast is the only reason the `GetRequestBuilder` import exists in this file.

The cleanup is to drop the casts and let the declared types carry the information. I still need to confirm in the HTTP library that `build()` is declared on `RequestBuilder` itself, with a return type that exposes `execute(StringCallback)`. If so, the downcast is pure noise and calling `build()` on the base type keeps the same runtime dispatch, since the object is whatever `HttpClient.get()` returns. I considered the other obvious fix, declaring the local as `GetRequestBuilder` directly. It would keep a dependency on the concrete builder type that this code does not need. Using the base type lets the unused import go.

Runtime behaviour should not change. Removing a redundant view cast leaves a type check at the assignment, so a layout with the wrong widget type fails in the same place as before. The error path in `getRealIp` still calls `requestSmsLogin("0.0.0.0", phoneNumber, smsCode)`. The dismiss and refresh listeners in both dialogs, including the Glide reload with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, are untouched. The one real risk is compilation. If the compile SDK were older than the generic `findViewById`, or if `RequestBuilder` lacked `build()`, the build would break. That is a build-time failure, not a silent change in behaviour.

The same pattern appears in neighbouring login code, and it should be cleaned in the same pass so the screens stay consistent. `ScrollLoginActivity` has the identical `GetRequestBuilder` downcast in `getQQWayRealIp` and the matching import. It also imports `ChooseGenderActivity`, `MainActivity` and `CommonWebViewActivity` from its own package, which is redundant. `LoginActivity` casts `titleview.findViewById(R.id.shareBtn)` to `LinearLayout`. `ChooseGenderActivity` writes alpha values as `(float) 1` and `(float) 0.5`, which read better as `1f` and `0.5f` with identical values.

Since nothing functional should move, the checks are mostly confirmation. The project must compile cleanly, with no unused-import or redundant-cast warnings left in these files. The SMS login path needs a manual test. Failing the IP lookup should still fall back to `0.0.0.0`, and a successful lookup should still reach the login request. The verification dialog should still load and refresh its image, accept input and dismiss. The confirmation dialog should still show its description and respond to both buttons. The gender screen's next button should still switch between alpha 1 and 0.5 as before.